The page makers expose a setter for the bean they carry, but it is spelled setDateBean even though it takes an EditBean, not a date. The misspelling misleads readers and callers. It should be named setDataBean consistently across the page makers and every place that calls it.

EditPageMaker and HomePageMaker each declare setDateBean(EditBean), which stores the bean and returns this so it can be chained inside pageManager.jumpTo(getPageDataMaker(...).setDateBean(editBean)). The name suggests a date, but the method only carries the selected or edited entry between pages. The comment in onCreate of EditPageMaker also uses the old name when it explains that a bean passed later replaces the empty one. I want the name to say "data". I am renaming rather than adding a second, correctly named method next to the old one. A rename keeps a single entry point, and these setters are probably only called by the page makers themselves.

The rename has to reach every caller in the same step or the build breaks. That means the save path in EditPageMaker going to HomePageMaker, editClick in HomePageMaker, and linkClick in SumFacePageMaker. Other page makers may define or call the same setter, so I still need to search the project. Behavior stays the same, so a test only needs to confirm that navigating with the renamed setter still delivers the same bean to the target page.